The booking conversion code no longer matches the GraphQL model classes generated for the timetable query. Those classes now expose their fields as Kotlin properties, not accessor methods. So `StylistBookingTimetableService.convertBooking` and the other booking converters need updating to the new access style. Stylist timetable bookings should still map into `Booking` exactly as they did before.

`convertBooking` reads `StylistTimetableQuery.Booking2` through method calls: `id()`, `customer()?.name()`, `name()`, `user()?.avatar()`, `startTime()`, `endTime()` and `state()`. The generated types now expose these as properties, so each call becomes a property read. The mapping logic stays the same. `id` is still converted with `toInt()`, and the name still falls back from the customer's name to the booking's own name. The avatar is still null-safe through `user`, and both times are still cast to `String`, which throws if either is null. I keep `isPayByMapPay()` as it is, because it probably remains a method.

The customer booking converter and the user booking info converter get the same property-style access. In the customer converter, `services()` still looks like a method and needs a check. Fragment access such as `bookingFields.id()` stays as it is. A test should build a timetable booking both with and without a customer, then assert the id, name, avatar, timestamps and state.